On the "my collection" list screen, a load started for one page can finish after another load has already changed the page counter. This happens, for example, when a pull-down refresh overlaps a pull-up. The late result is then put in the wrong place: it replaces rows it should add to, or the reverse, and the next page number is wrong. Each response should be applied according to the page it actually asked for.

Right now getNetData sends the current page to dao.getMyCollect. The callback, though, reads the shared page field again when it finishes. It uses that field both to choose between adapter.setData and adapter.addData and to move on with page = page + 1. If a refresh sets page back to 0 while a load-more is still running, or a second call moves page forward, the callback acts on a page number that is not the one it asked for. The list then ends up with duplicate rows, missing rows or wrong ones. I'll copy page into a final local, requested, before the call. I'll pass that copy to the request and use it in the callback for the replace-or-append check, and set page to requested + 1 when a full page of 20 comes back. This keeps each response tied to its own request. Blocking overlapping calls would need more state.

A late response can still overwrite page, and whether stale results should be thrown away entirely probably needs a look elsewhere. A test should start a load for page 1, then reset to page 0 and finish that load. Then finish the page-1 load late. It should check that the late page-1 rows are appended, not set as the whole list, and that page ends at 2 after a full page.